Two problems in the publish screen. First, when an upload finishes before its configured delay runs out, the "please wait" dialog still pops up afterwards, over a screen that has already moved on. The dialog should only appear while an upload is actually running. Second, picking a video can crash the screen, either when the selection comes back empty or when the first frame of the chosen file can't be read. The screen should survive both: ignore an empty selection, and still accept the video when no frame can be extracted.

Today startPublish schedules showWaitDialog on mImageListView with postDelayed, using getUploadDelay() * 1000, but it passes an anonymous lambda and keeps no reference to it. When the upload's onSuccess or onFailure-style callback runs, it sets uploading to false and returns if the activity is finishing, but nothing cancels the pending post. So a fast upload still gets the dialog later. I'll store the runnable in a field, waitDialogTask, and call removeCallbacks with it in both result callbacks. I'll put the call right after uploading = false and before the isFinishing check, so it also runs when the activity is closing. removeCallbacks on a null runnable is harmless when the delay is 0 or less and nothing was posted. Because it's a single field, a new startPublish overwrites it. That is fine while the uploading flag guards against overlapping uploads, though it is worth confirming.

In the video result branch, selectPaths.get(0) is read with no check that the list has an entry, and getVideoFrame is called directly. Extracting a frame from an unusual or unreadable file can throw. I'll return early on an empty list. That skips onResultHandled, which seems acceptable since nothing was picked, but it is worth checking. I'll wrap getVideoFrame in a try/catch on Throwable and pass a null frame to saveThumbnail. Catching Throwable also covers out-of-memory while decoding. I still need to check that saveThumbnail handles null sensibly before refreshThumbnail uses draft.videoCover.

Tests should check three things: a completed upload before the delay never shows the dialog, an empty selection leaves the draft unchanged, and a throwing frame grab still sets draft.videoFile.